Several phone UI tests repeat the same long steps: play a game from the main menu, lose it with a set score and wait for the submit prompt, or pick a list's paging row and move to the next or previous page. Each test should take these as single reliable steps, so the tests read shorter and page turns go to the intended button.

Today each test spells out the steps itself. Losing a game means pressing FIRE, waiting for state 8, pressing '0', setting GameCanvas.score and goldCount, then waiting until mainState is 15 and resultShown is true. Paging means selectRow on the paging row, FIRE, then waitLoaded. The paging row is a Card whose inner menu holds more than one item, such as the "1/2" text and the 下一页 or 上一页 button. Selecting the row probably leaves focus on whichever inner item was selected last, not on the button wanted, so a bare FIRE may not turn the page.

I'll move both sequences into the shared Phone helpers, as loseWithScore(score) and turnPage(list, label). turnPage selects the row and then presses LEFT for 上一页 or RIGHT for 下一页 until the card menu's selected TextItem reads the label. Only after that does it press FIRE and wait for the load. Callers in this test class, the achievements/browser tests and the messages tests switch to these helpers, and their assertions stay the same. The existing checks on page text, such as "2/2 上一页" and the first row of the new page, confirm that the page really turned.